ServerRepository hands out its query results as `h_2`, a type whose name says nothing, chained through single-letter methods like `c` and `b`. Callers can't tell what the pipelines do without digging into that type. The neighbouring store, request and selector classes are moving to RxJava's `rx.Observable`, so this repository's return types need to match. Every lookup should return an `Observable`, and the sorted searches should return an `Observable<List<PopJoin>>` ordered exactly as they are today. What each method does must not change, including which arguments get lowercased and how ties break.

Every method in ServerRepository starts from `api.getDatabase()` and calls `c` with a lambda that gets the database and returns a store query. That is a flatMap from the database to a stream of `PopJoin`. The sorted searches then call `b` with a two-argument `PopJoin` comparator and return `h_2<List<PopJoin>>`, so here `b` collects everything into one sorted list. The comparators call `QueryMatcher.compareForQuery` on lowercased city or country strings against the lowercased search term.

This has to change now because the pieces around the repository are moving to `rx.Observable`. PopJoinStore, the `repository` field, now returns `Observable<PopJoin>` from `listPops`, `filterByCountry`, `searchByCountry` and the others. RequestBuilder already flatMaps over `api.getDatabase()` the same way. Once the store returns Observables, the `h_2` signatures here stop compiling. ServerSelector also calls `findOne` and expects an Observable for its `switchIfEmpty`. I'm assuming `ApiCall.getDatabase()` now returns `Observable<Database2>`, since RequestBuilder flatMaps on it, but I still need to confirm that.

I'll translate each operator straight across rather than add an adapter that wraps Observables back into `h_2`. An adapter would keep the unclear type alive in the service layer, and the sibling classes are already converting directly. The one trap is that the single-letter names are overloaded and have to be mapped by argument type, not by letter. In RequestBuilder, `b(1)` becomes `take(1)`. In ServerSelector, `b` with a predicate becomes `filter` and `b` with an Observable becomes `switchIfEmpty`. Here, `b` with a comparator that produces a List becomes `toSortedList`, and `c` with a lambda becomes `flatMap`. The comparator helper moves with its siblings under `app.cache.update`, as a class I'm naming `SearchComparators`, so the import changes too. Its `compareForQuery` contract must stay exactly the same.

Several behaviours have to survive the move. `findPair` and the other sorted searches call `toLowerCase` on the argument before building the chain, so a null city, host, cityGroup or word still throws NullPointerException at call time, before any query runs. `findSortedByCity` compares city first and uses country only when the cities tie. `findSortedByHost` goes the other way, country first and then city, while running the same `searchCityOrCountry` query. `findSortedWith` lowercases only `cityGroup`, and `countryCode` reaches the store untouched. `findSortedByHostName` uses the lowercased word both for the search and for the country comparison. `findOne`, `findOneBy` and `findByName` pass their arguments through unchanged.

Some things are worth checking rather than assuming. An empty result should probably still come out as one empty list from `toSortedList`, not as no emission at all, because that is what a collect-and-sort step does, and callers that expect a single list depend on it. I also want a quick search for other callers of these repository methods. Any that still chain `h_2` methods on the results need converting in the same pass.

Tests should pin down the following:
- A null city makes `findPair` throw synchronously.
- `findSortedByCity` and `findSortedByHost` give different orders for the same rows when cities and countries tie in different ways.
- A mixed-case `countryCode` reaches `searchByCountryCodeAndCityLike` unchanged while the city is lowercased.
- The exact-match lookups forward their arguments verbatim.
- Each sorted method emits exactly one list.